After a moment preview finishes, the app jumps back to the main view by passing a bare number, 3, for the tab. That is hard to read and breaks quietly if the tab order changes. It should clearly land on the history tab.

Right now moveMainView in MomentPreviewPresenter builds an anonymous Handler. After an 80 ms delay it calls MoveToHelper.moveToMainView(getActivity(), 3), and the comment says only "main view 3". The literal hides which tab is meant. It also ties this caller to the current tab order, so reordering the tabs would send the user to the wrong place with no compile error. The tab bar in vp.main is the natural home for named tab indices. I'll import TabBar, pass TabBar.TAB_BAR_HISTORY, and update the comment to say "history tab". I'd rather reference that name than add a local constant here, because a local copy could drift from the real tab order.

I still need to confirm that TAB_BAR_HISTORY equals 3, so behaviour stays the same. I also want to check other callers of moveToMainView that pass raw numbers. The Handler, the delay and its looper use stay as they are. A test should pin down that preview completion opens the main view with the history tab selected.